Image loads bypass the app's base-address setting. Every other request honours it, but images are fetched from their original hosts, so pointing the app at a local or test server still leaves images coming from elsewhere. Images should follow the same setting as everything else.

Right now IMEApplication.onCreate initialises the Universal Image Loader with ImageLoaderConfiguration.createDefault, so its stock downloader opens the URLs exactly as given. HttpUtils.resolve is the one place that reads the base-address property, and the loader never goes through it. Downloads use HttpUtils.open, so they already pick up the setting. I want images to match. I'll build the configuration myself and pass in a BaseImageDownloader subclass that overrides createConnection to resolve the URL first and then defer to super. That keeps the library's own connection handling, including its redirect following, which probably calls createConnection again for the redirect address.

Non-http schemes also go through this downloader. File, content, assets and drawable URIs are read on other paths and never reach createConnection, so rewriting there doesn't touch them. When the property is unset, resolve hands the URL back unchanged, so the default behaviour stays the same. The isInited guard stays. A test should set the property and check that an image request arrives at the base host with its original path and query kept. It should also check that a URL with no path maps to the base plus a slash.